The log viewer screen still talks to the old logging stack. It clears logs, writes its own "Logs cleared" entry, lists log categories, builds the email attachment and decides whether the level picker can be used, all through the legacy logger, its tag enum, the legacy config and the old store class. The app now logs through the ads logging areas and keeps per-area switches in MisaDexStore. The screen should clear, list, toggle and export those logs. A switched area should take effect at once and be remembered. The level picker should be editable only in debug builds.

Today the activity reads a log file path, a level and a flags value from its intent, then builds a spinner of levels and, when the flags match the logger instance's hash code, one checkbox per `LogTag`. Clearing calls `Logger.getInstance().clear()` and logs "Logs cleared" under `LogTag.BASIC`. Sending builds a zip through `LogFiles.archive` and names it from `Config.getArchiveSuffix()`. The spinner's enabled state comes from `Config.get().isLogEditable()`. The action bar is set up through the odd one-letter calls `B` and `u`, and it is unclear what those are. All of this points at classes the rest of the app no longer logs through.

I want the screen to drive the ads logging instead. Categories become `AdLog.LogArea`. The per-area checkbox state is read from `MisaDexStore.isAreaEnabled`, which already stores one boolean per area under the area-key prefix plus the area name. That store has a reader but no writer, so I add a matching setter next to it that writes the same key. Otherwise a checkbox could be read but never saved. The level change from the spinner and the hash-code check for the flags extra go through `MisadexLogger`. That keeps the default for `log_flags` and the comparison using the same instance, so the area list still shows when the caller passes nothing.

Saving the switch alone would only matter after the logger reads the store again, and I can't promise when that happens. So `setLogAreaChecked` both persists the value and calls `AdLog.setEnabled` for that area, and the change applies immediately. I keep it a static helper taking the area, the button and the flag, as it is today, so the lambda on each checkbox barely changes.

Clearing now goes through `AdLog.clearLogcat(logFilePath)`. The path the screen received is what gets cleared, rather than whatever the old singleton held. The confirmation entry goes to `LogArea.BASIC` right after. This order matters: the fresh "Logs cleared" line has to survive the clear. Export zips through `AdLogger.zipLogFile` into the cache dir. The archive name comes from the product code string resource, since there is no more config suffix to read. The spinner is enabled when `AdManager.getConfig().isDebug()` is true, so release builds show the level but can't change it. I also switch the action bar to the plain `setTitle` and `setDisplayHomeAsUpEnabled` calls, which makes the title and the up arrow readable. The `Preconditions` checks on the path and level stay as they are.

Some edge cases need care. If an area has never been switched, the store returns false, so its box starts unchecked. That matches the getter's default, but `AdLog`'s own startup state should probably agree, and I still need to check that. The zip helper may throw `IOException`. The existing catch around the email intent still covers that, provided the new helper declares it the same way, which needs a look. The file provider URI and its grant flags stay unchanged.

Tests should pin down five things. Toggling an area writes the expected key in MisaDexStore and flips `AdLog`'s enabled state in the same call. Reopening the screen shows the saved state. Confirming clear empties the file at the passed path and leaves only the new BASIC entry. The shared archive is named after the product code. The spinner is disabled outside debug config and enabled inside it.